Building the Play Store links in ShareImage goes through a font utility class's string-builder helpers. These helpers do nothing but plain concatenation, and the font class has no reason to own them. Market and web store links should be built directly, and the font utility should no longer be needed here.

In ShareImage, launchMarket builds the market URI by passing "market://details?id=" to FontUtils.newStringBuilder, appending getPackageName(), and calling toString. If no activity handles the market intent, it catches ActivityNotFoundException and builds the https Play Store URL the same way. newStringBuilder only wraps new StringBuilder(start), so it adds nothing over ordinary string concatenation. It also ties this activity to a class that is really about fonts and picture lists. The same pattern, under the names builderOf, fileNameBuilder and concat, is being retired in the other screens, so the helpers can leave FontUtils entirely.

I replace both calls with a literal prefix plus getPackageName(). The resulting strings are identical, so the fallback flow does not change. After that, the FontUtils import in this file is unused and goes. A test should check that both URIs still read the same prefix followed by the package name.